The editor saves the user's global label settings when it opens and restores them when it closes. Two of the fields holding these values have misleading names. One is called as if it were about imperial units but actually holds the "distance over altitude" preference. The other is called as if it were about showing height but actually holds the "metrics option" preference. The names should match what the fields hold, so that readers don't misread the save/restore logic. Behavior must stay exactly the same.

In onCreate the editor reads several settings before applyMetadata overrides them: the label orientation, the label size, isPeaksDistanceOverAltitude and isMetricsOption. In onDestroy it writes them back through WelbeTia.setDistanceMode, setLabelSize and setUnitSystem. The distance-over-altitude value sits in useImperialFlag and the metrics option sits in showHeightFlag. Neither name fits. The comment in onCreate even has to explain that useImperialFlag holds isPeaksDistanceOverAltitude and showHeightFlag holds isMetricsOption. When a comment is needed to translate a name, the name is wrong. A reader could easily think setDistanceMode receives a unit flag, or that setUnitSystem receives a height-display flag.

I'll rename the two fields to distanceOverAltitudeSetting and metricsOptionSetting. The "Setting" suffix matches the existing peaksLabelSizeSetting. I'll update the comment to use the new names too. I could instead just rewrite the comment, but that leaves the trap in place wherever the fields are read. I could also rename the preference getters, but those belong to other code and the problem is only with these fields.

The fields are public, so something outside this class might read them. Before renaming, I need to search the project for references to useImperialFlag and showHeightFlag. Within this class, the only uses I expect are the assignments in onCreate and the restore calls in onDestroy, and all of those change together. Behavior must not change. A good test opens the editor with metadata that overrides both preferences, closes it, and checks that WelbeTia's distance mode and unit system are back to the values read from AppPreferences before opening.